Across the app, SharedPreferences are opened with the access mode written as a bare 0, or reached through a context instance as context.MODE_PRIVATE. One colour is also set as a raw -1. The intent is hard to read, and some comments exist only to explain the magic numbers. Every mode and colour should be spelled with its named framework constant, with no change in behaviour.

In WebContentService, both the update entry point and handleUpdateResponse open the "header" preferences with context.MODE_PRIVATE. That reads a static field through an instance. It compiles and works, but it is misleading. Elsewhere the same file is opened with a literal 0, in DownloadCompleteCallback and AppCreationFinisher. BaseActivity and SplashScreen also pass 0 and carry comments saying 0 means MODE_PRIVATE and -1 means opaque white. I'll use Context.MODE_PRIVATE in the non-activity classes, importing Context where it is missing, as in AppCreationFinisher. Inside activities I'll use the inherited MODE_PRIVATE. The white background becomes Color.WHITE, which needs its import, and the explanatory comments can go.

MODE_PRIVATE is 0 and Color.WHITE is -1, so the preference files and the colour stay the same. No data migration is needed. A grep for getSharedPreferences calls still taking a numeric mode is worth running over the files I haven't touched. A test only needs to confirm that ETags and the counters still persist under the same file names.